Activities set up their status bar and navigation bar through several page-config APIs that do the same job. Each has its own override name, builder method and status-bar class. This FAQ search activity still uses the old `getConfigure()`/`statusBar` path. It should use the unified registry so the page keeps its non-immersive look with primary-background bars and stays in step with the other activities.

Today FAQSearchActivity overrides `getConfigure()` and returns a `ConfigBuilder<PageConfig>` receiver lambda. Inside it, `statusBar { }` builds a `callbacks2.StatusBarConfig` that is not immersive, shows the status bar, and sets both status and navigation bar colors to `ColorRes.bg_primary`. Other activities are moving to a single `configurator` property of type `(ConfigBuilder<Scope>) -> Unit`, where `it.register { ... }` returns a `pageconfig.PrimaryConfig`. That makes this activity one of the stragglers. I'll point the imports at `activityconfig.ModuleConfigRegistry`, `activityscope.ModuleScope` and `pageconfig.PrimaryConfig`, aliased to the old names, so the body barely changes. Then I'll swap the override for `configurator`.

The `setShowStatusBar(true)` call has to go. I'm assuming the new config shows the status bar by default, so dropping it should not change anything, but that default still needs a check. `setImmersive(false)` and the two color setters stay the same. The KDoc still describes the behavior correctly. A test or screenshot should confirm the status bar is visible and not immersive, and that both bars use `bg_primary`.